The crop screen carries dead weight that makes it harder to read and draws lint warnings. The trimming routine that cuts a bitmap down to its visible pixels copies each scanned limit into a second set of variables before using them. The save routine builds a file Uri that nothing ever reads, which leaves an import that exists only for that Uri. I want this tidied so the code says what it does, with no change in behaviour. A fully transparent bitmap must still come back untouched, and the media-store insert must still work as it does today.

TrimBitmap runs four scans: left to right, right to left, top down and bottom up. Each scan stops at the first column or row that holds a visible pixel, and it keeps leftLimit, rightLimit, topLimit or bottomLimit at -1 until it finds one. After each scan the value is copied into smallX, largeX, smallY or largeY, which start at 0. Those copies are then used for the early return when smallX is -1 and for the createBitmap call. Every one of them is overwritten before it is read, so the zero starting values mean nothing and the copies add no information.

I'll drop the four copies and use the limit variables directly. The guard checks leftLimit against -1, and createBitmap takes leftLimit, topLimit, rightLimit - leftLimit + 1 and bottomLimit - topLimit + 1, returned straight away instead of being assigned back to bmp. The arithmetic matches what the copies did, so the result is the same. If no pixel is visible, the left scan leaves leftLimit at -1 and the original bitmap comes back. If leftLimit is set, a visible pixel exists, so the other three scans are also set and their bounds are valid. Because the +1 is kept, a single visible pixel still gives a 1×1 bitmap.

In the save path, url is set to null and then to Uri.fromFile, but nothing reads it. The ContentValues and the insert into EXTERNAL_CONTENT_URI don't depend on it. Removing it makes the android.net.Uri import unused, so that goes as well. I'd rather delete this than wire the Uri into anything, because the goal is cleanup and not a change in behaviour. The same pattern appears in EraseImage: an unused Uri.fromFile and a Random whose value never reaches the file name, which is fixed at 100. StickerView has a temporary LinearLayout local and split declarations, so I'll tidy those together.

A test of TrimBitmap should cover three cases: a fully transparent bitmap comes back as the same instance, a bitmap with a single opaque pixel yields 1×1, and an off-centre opaque rectangle gives exactly its own width and height.